SharedUtils no longer compiles against the current task-source and timeout types. The timeout class it imports is now provided under a different name, and the task source it casts to is no longer generic. The class should build again and keep handling Play services results and timeouts as before.

Right now accept() casts its second argument to TaskSource<Void?>. TaskSource is now a plain class that extends TaskCompletionSource<Object> and takes no type parameters, so that cast no longer compiles. I drop the type argument and cast to TaskSource. The same source is still passed to ResultStub(1, source), but I still need to check that ResultStub's constructor accepts the non-generic type. Callers that complete the source, such as SmsResultCallback, call trySetResult(null) or trySetException, which works with the Object result.

The timeout node now lives in timeout.ScheduledTimeout, which holds the watchdog queue fields and the shared lock. I import it as TimeoutNode instead of renaming every reference. This keeps the rest of the file untouched, since TimeoutNode is probably used further down. A test should show that accept() still builds the stub and parcel from a ScopeClient and a TaskSource. It should also show that the source resolves on a success status and fails with an ApiException otherwise.